The Tencent document list screen still builds its "add document" dialog listener and its share-link callbacks from a local holder of callback types. Those types duplicate listener and callback interfaces that the wedoc module's model API already defines, and the static document helper now forwards straight to that module's document util. The screen should use the wedoc API's own listener and callback types for creating a document and for the link-message requests behind collect, share-to-WeChat and send-to-conversation. Behaviour must stay the same, and there should be one set of callback types, not two.

Today TcnDocListActivity imports TcntDocCallbacks and creates anonymous TcntDocCallbacks.CreateTypeListener and TcntDocCallbacks.LinkMessageCallback objects. The first goes into TcntDocHelper.showAddDocDialog from onAddClicked. The second goes into TcntDocHelper.requestLinkMessage in four places: onCollect, onSharaToWx, the activity-result path that reuses the captured intent, and handleSendToConversationInSelect. The helper is now a thin static front over DocUtilFactory.getTnctDocUtil(). Its showAddDocDialog takes an ICreateDocDialogListener and passes it to showCreateDocDialog. Its requestLinkMessage takes a TcntDocShareCallback and passes it to buildLinkMessage. The activity's anonymous classes no longer match those parameter types, so the local wrapper types have become redundant.

I could write adapters that wrap the old callback types into the new ones. That would keep two parallel type families alive and add a layer of forwarding with nothing behind it. Switching the anonymous classes to the wedoc API interfaces directly is smaller, and it matches what the helper already expects. The overridden methods stay as they are: onCreateType(Dialog, int) for the create dialog, and onStartRequestUrl plus the remaining callbacks for link messages. This only works if the new interfaces declare the same method names and signatures as the old ones. Whether ICreateDocDialogListener and TcntDocShareCallback have exactly that shape still needs a look. If a method was renamed or its parameters changed, the @Override bodies must follow.

Edge cases are few, because the logic inside each callback stays the same. One thing matters in the same area: the util's buildLinkMessage now converts the QQDocItem title bytes to a string before setting documentMessage.title. Shared and collected links should therefore carry a readable title rather than raw bytes, and the activity itself has nothing to do about it. Once no caller uses TcntDocCallbacks, it can probably go. Other users of it elsewhere in the project still need checking before it is deleted.

Compilation is the main proof. A test or manual check should confirm three things. The add dialog still reports the chosen docType and gets dismissed. Each of the four share paths still receives onStartRequestUrl and the completion callbacks. The resulting link message has the document title as text.